SQItemInCirculation, the status-quo record for a garment in circulation, returns its product, its size definition and its finishing method as bare Integer values. Every caller has to look up the real object itself, and nothing stops a caller from mixing up one ID with another. The class already links its distribution point, status-quo header and wearer employment as real domain objects. These three references should be real objects too, so callers can navigate from the item straight to the product data it refers to.

Right now the class holds finishingMethod, product and sizeDefinition as Integer fields, and getFinishingMethod, getProduct and getSizeDefinition return those Integers. The neighbouring references in the same class, distributionPoint, statusQuoHeader and wearerEmployment, are typed as their domain classes. These three are the odd ones out. The obvious targets already exist in the product package: FinishingMethod, Product and SizeDefinition. So I retype the fields and getters to those classes and import them. This matches the same tightening on Customer, whose customerLockerManagement goes from Object to CustomerLockerManagement. I am not keeping Integer accessors next to the object ones, because that would leave two ways to reach the same reference and keep the looseness I want to remove.

The getters now return a different type, so any caller that treated the result as a number breaks at compile time. I still need to search the project for uses of these three getters. Those callers should read the identifier from the object instead, probably through whatever PersistentObject exposes. The mapping or loading code that fills these fields also needs a look, because it must now hand over objects, or at least ID-bearing references, rather than Integers. A null Integer used to mean "no product/size/finish", and a null object reference should carry the same meaning. A test should load an item and check that each getter returns an instance of the expected class whose ID matches the stored key, and that a missing reference comes back as null.